The power monitor still lacks several pieces it needs. It cannot tally per-app network traffic into period and recent byte counts. It cannot restore saved per-app power and last-foreground times from a parcel. It cannot tell the remote resource service about resource or freeze state changes, or answer background-power queries from other components. It also does not parse the no-notification download and frozen black-list settings, and it does not apply per-type flags when a package changes state. Without these, background power and traffic decisions run on missing or stale data.

Today the class holds per-app records (`appState.base.record.stats`) with fields for power, last front time and byte counters, but nothing fills most of them. There is no reader for uid network totals. There is no code that turns cumulative counters into per-period or recent deltas. There is no restore of summary data from a parcel, and no replies or one-way notifications over `binder`. I need to add all of that while keeping the counter arithmetic easy to reason about.

For traffic I read totals differently by SDK. Up to 28 I parse `/proc/net/xt_qtaguid/stats`, skip the header and count only tag `0x0` lines, adding columns 5 and 7. A uid has one line per interface and counter set, so the values accumulate into `rxTotal`. From 29 up I go through reflection: `getDetailedUidStats(String[])` on netstats from 30, otherwise `getNetworkStatsDetail` on network_management. The null argument has to be wrapped in `new Object[]{null}`, or varargs treats it as no arguments. I reuse a single `NetworkStats.Entry` across rows. I chose cumulative totals plus a stored baseline over trusting each read as a delta, because the sources report running totals. So both modes reset `rxTotal` to 0 at the end, and every call must read fresh totals first. In recent mode, a zero read yields 0 and keeps `lastRecentRxTotal`, so a later real read is compared against the last real total rather than against zero.

The parcel restore checks that the uid and power arrays exist and match the stated length. Power is applied only for positive uids with positive power. The front-time block is read only when the format marker is 123. If the front-time array is short, I skip all front times but keep the power already applied. `getBgPower` mirrors this shape. It reads a uid array and a count that must equal its length, then replies with 1 and one power per uid (0 for unknown uids), or with 0 and a null array. It returns true in both cases. The outgoing calls, transactions 1 and 6, are one-way with no reply parcel, are dropped when `binder` is null, and always recycle the data parcel.

The settings parsers take "type,subType;..." pairs, skip items that do not split into exactly two parts, and keep the pairs parsed before a failure. The new list is swapped in under the list's own lock so readers that lock it never see it half filled. When matching, -1 means any sub type, and skipped packages never match. When a non-system package really changes state and still holds the system flags, I reset it to the defaults and stop there. Otherwise uid 1000 gets the system flags, then type flags apply, then the first sub type that has flags. Each step applies only while the record still has the defaults. The frozen black-list update always cancels any pending message 37 for the package. It reschedules that message only when the value is 1, and it posts 35 only when the stored value actually changes.

`readProcCounters` parses "key value" lines in 512-byte chunks and keeps a per-id baseline. It returns raw values on the first call. On any negative difference it also returns raw values and leaves the baseline untouched. A file of exactly 512 bytes needs one more read that returns -1 before it finishes.

Tests should pin down the delta arithmetic: rxTotal 5000 against a baseline of 3000 gives a period value of 2000, and the recent mode keeps its baseline across a zero read. They should check that the counter reader turns [100, 50] then [130, 50] into [30, 0] and handles a negative difference. They should confirm the `getBgPower` reply layout on a count mismatch, and the partial-apply behaviour of the parcel restore and the pair parsers.